Several Kotlin files import the app's own `com.gartero.chat.R.id` under names such as `LoginResourceIds` or `TuiCoreResourceIds`. These names suggest the ids belong to a login or TUI-core package, but they do not. The ids should be referenced plainly through the app's R so readers are not misled about where they come from.

In RecommendFragment, `rvRecycle` is looked up through `LoginResourceIds.rv_recycle`. That alias is only `com.gartero.chat.R.id` renamed. The comment above the lookup says the id comes from the login package, which the import itself contradicts. It resolves to the same field as `R.id.rv_recycle`, and `R` is already used throughout this file (`R.id.rv_menu_nine`, `R.id.indicator_view`). So I am going to drop the aliased import and write `R.id.rv_recycle`. That keeps the same integer id, so runtime behaviour should not change.

The same alias pattern shows up in SubjectAdapter, NewsListAdapter, DiscussDetailFragment, CalculateSysAdapter, TeamMemberV2Adapter and MedicalEssayAdapter, so each of those gets the same treatment. Where both aliases are imported into one file, both imports go. The stale "login package" comment in RecommendFragment should probably be corrected as well, since it now describes something that isn't true. No test should need to change. A build confirms that every alias use is gone, and checking that the header's recycler still binds pins the one thing that could break.